The scores screen gets the wrong key for basketball boxscores. Results are fetched and labelled by game id and date, and the screen is handed the date where it expects the game. Boxscores should instead be requested and reported by league and game id, so each result reaches the right game, including failures and cancellations.

Today BasketballBoxscoreEvent holds a gameId and a status string but exposes only getStatus(). FetchBasketballScoreJob fills the status slot with its date. ScoresFragment then passes event.getStatus() as the second argument to onBasketballBoxscore, which is probably meant to be a game id. The root cause is that the event carries a vague "status" rather than a named key. The fix is to key the job and the API call by league and game id. The event will carry league and gameId and expose getGameId(), and the fragment reads that. I'll keep league before gameId in the event constructor, matching the order in the job constructor and in scoresApi.boxscore_basketball(league, gameId).

Both keys are adjacent Strings, so a swap at any call site still compiles, as the event's Javadoc warns. I have to update all three posts in the job: the success path, the null-boxscore path and onCancel. The boxscore_basketball signature in ScoresAPI also needs checking, and any code that builds FetchBasketballScoreJob must now pass a league instead of a date. A test should confirm that getGameId() returns the game id rather than the league. It should also confirm that false events from both the null path and onCancel still carry the league and game id.